The Share entry in the navigation drawer sends a Play Store link built on the placeholder package id com.example.netutility, so anyone who receives it lands on the wrong listing. It should share the app's real listing, id briraren.net.utility. Also, once the app's application class starts up, a crash must still reach whatever uncaught-exception handler was installed before it, so crashes are not silently lost.

In MainActivity, the R.id.sh case builds an ACTION_SEND intent whose EXTRA_TEXT uses the com.example.netutility id, then wraps it in Intent.createChooser. The fix there is just the correct id, briraren.net.utility. The existing drawer test only checks that the started intent's action is ACTION_CHOOSER. That would have passed with the wrong link, so it guards nothing that matters. I'll have the test read the wrapped send intent from Intent.EXTRA_INTENT and compare its EXTRA_TEXT to the full store URL. That pins the content rather than the mechanism.

For crashes, MBBridge probably installs its own default handler in onCreate. Whether it keeps and calls the previous one still needs a look and may need adjusting. I'll write a test that installs a recording handler and creates an MBBridge attached to the Robolectric application through attachBaseContext in an initializer block. It then fires a RuntimeException through the new default handler and asserts that the recording handler got that exact throwable. The test must put back the original default handler in a finally block, or it would leak into other tests.